The e-meter panels read their fallback totals from the sensor helper by bare integer index: 9 for current, 10 for voltage, 4 for today's cost, and so on. Nobody can tell what an index means without going into the helper. We want these call sites to say plainly which quantity they read, with no change in behaviour, so mistakes are easier to spot.

When there is no live meter data, EMeterPanelDetail2 falls back to sh.getTotalFromEMeter with literal slots. It uses 9 for current, 10 for voltage, 8 for power and 11 for the divisor in the power-factor calculation. For the cost fallback it uses 4. Sibling panels do the same thing. Detail1 uses 0 to 2 for usage and 8 for power. Detail3 uses 5 to 7 for cost. The group, node and detail screens use 3 for usage-since. The garden panel passes 3 and 0 into getSoilTempFieid. Nothing ties these numbers to their meaning, and one typo would quietly show the wrong quantity.

I will give SensorHelper named int constants for every slot and use them at each call site. Wrapping each slot in its own getter would mean many small methods, and an enum would change the method's signature. Constants keep getTotalFromEMeter(int) and its callers exactly as they are. Each constant must equal the literal it replaces, and those numbers are the only thing I know for sure about the slots. I should check the helper before naming 10 (avg voltage?) and 11 (power factor?). The detail code divides power by slot 11, so that slot may not really hold a power factor. A test should pin every constant to its current value, so the -1 and no-data paths still give the same numbers as before.